The event-bus handler in New_StrongBaseSchoolActivity checks the state type against the bare number 601 to know that the user has logged in. That is unclear to a reader and can quietly drift from the real login code. It should compare against the project's named login-success message constant.

Right now helloEventBus(StateType) refreshes when stateType is non-null and getMsgType() equals the literal 601. It then resets startIndex to 1, reloads the banner and reloads the data while keeping the current category. The number says nothing about what it means, and if the login code ever changes, this check would stop matching without any error. The project has a StateMsg class in the entity.event package, and it probably holds the shared message codes. So I'll import it and compare against StateMsg.LOGIN_OK.

I still need to confirm that LOGIN_OK is exactly 601 and has a compatible type. Otherwise behaviour would change without notice. The null guard and the reload steps stay as they are. A test should post a StateType carrying StateMsg.LOGIN_OK and check that page one and the banner reload. It should also check that other message types are ignored.